The FpML 5.4 data types, such as DataProviderDataType, set their scheme content type with a double cast through Object. This clutters the code, and each site looks like it is working around the type system. Plain, direct casts are wanted instead, with no change in behaviour.

Today DataProviderDataType's constructor calls setContentType with SchemeDataType.getInstance() cast first to Object and then to SimpleDataType. The nearby comment says getInstance is declared to return DataType. If so, SimpleDataType is probably a subtype of DataType, and a direct downcast compiles on its own. The hop through Object then adds nothing except noise, and it would hide a real type mismatch from the compiler. The same pattern recurs in many sibling types, including ConfirmationMethodDataType, PartyIdDataType and MaterialDataType, so I am dropping it everywhere rather than in one place.

Runtime behaviour stays the same. The checkcast to SimpleDataType still runs, and a non-simple instance would still throw ClassCastException. The main risk is at compile time: any site where the declared type cannot be cast straight to SimpleDataType will now fail to build, so a full compile is the real check. The comments that justify the Object cast become stale and need a look. A test should build each data type and assert that its content type is the SchemeDataType singleton.